Several camera and user features that mini-program pages ask the WebView container for do nothing: "scan_code", "take_photo", "flash_light_state" and "get_user_info" messages are ignored, so those pages never get an answer. When a page picks a contact, the contact picker opens but the page's callback details are thrown away, so the chosen contact cannot come back to it. The default template package is also always fetched from one fixed host, even when the app is set to a different server environment. Pages should get these replies, and the template should follow the configured environment.

The activity receives each bridge message as a tag plus a JSON string and hands it to a row of recv* methods, each a switch over the tags it knows. Nothing handles "scan_code", "take_photo", "flash_light_state" or "get_user_info", so those calls fall into default branches and stop there. In recvContactTag, "select_contact" parses the message into a BaseBean and then drops it before starting the ACTION_PICK intent. When the result arrives there is no record of which onSuccess or onFail name the page gave, so the contact cannot be sent back to it.

The presenter already keeps per-request state, such as chooseImageRecvJs and chooseVideoBean, so that a later activity result can answer the right callback. I'll follow that pattern and not build a second bookkeeping path inside the activity. For "select_contact" I'll pass the message to the presenter, which keeps it as a selectContactBean, and the activity still starts the picker with REQUEST_SELECT_CONTACT. For the camera tags I'll add one small recvCameraTag switch to the existing chain. Scan, photo and flashlight each go to a presenter method, which stores its bean where a result is still to come. "get_user_info" fits next to "get_device_info". The presenter can answer it at once from the nickname, icon URL and phone held in SharedPreferenceUtil. The activity no longer needs BaseBean, so that import goes.

Scanning and photo capture come back through activity results, so I'll add REQUEST_SCAN_CODE (103) and REQUEST_TAKE_PHOTO (104) next to the existing codes. The result handling that routes these codes to the presenter still needs a look, and the presenter has to start ZXScanActivity and the camera intent with them. Payment has the same lost-callback problem. It answers with a fresh BaseBean and an empty orderId field, so the page never hears back. Keeping the parsed AlipayOrderRecvJs and replying with its own callbacks and orderId fixes that.

For the template zip used when there is no appId, I'll read getServiceEnvironment. If the value starts with "http" I'll use it as the base, and otherwise I'll fall back to the current fixed host, so an unset or odd value still loads something. I still need to check that getServiceEnvironment never returns null, because startsWith would throw on null. A configured value with a trailing slash would also give a doubled slash in the path.

Tests should check that a pay failure reaches the page's onFail callback and carries the same orderId. They should check that "get_user_info" returns the stored nickname, icon and phone to the named callback. A picked contact should arrive at the callback named in the "select_contact" message. "scan_code" should start the scan activity, and its result should come back to the page. The template URL should follow a configured "http…" environment and fall back when none is set.